The sleep record grouping in SleepDataHelper builds a SleepData for each record in three branches, and each time it assigns it to a throwaway local just to add it to the current group. This clutters the loop. The code should be tidier, with the grouping behaviour left exactly as it is.

Right now the loop logs each record and then branches on type. When type is 16 it starts a new data list and adds the record. When type is 17 or 18 it adds the record to the open group only if data is non-null, appends that group to list, and resets data to null. Any other type is added to data only if a group is open. In all three branches a local mData is declared, used once in data.add, and never read again, so the same two-line pattern appears three times.

I'll build the SleepData inline in each data.add call and keep every condition, every null check, and the ordering of add, list.add, and reset. Pulling the construction out above the branches would build an object even when it gets thrown away, for example when no group is open, so inlining is the closest match to what happens today. Nothing else depends on mData. Any existing grouping tests, such as a 16…18 sequence and stray records before a 16, should pass unchanged.